CircleImageView2 has several rough edges. Drawables that report no intrinsic size (such as colour drawables) crash it when they are turned into a bitmap. Drawing with no bitmap set fails or draws junk. A press that starts outside the circle can leave the view stuck in a pressed state. Changing the stroke width at runtime leaves the border drawn in the wrong place. All four should be fixed.

When the drawable is not a bitmap, the view renders it into a new bitmap sized by getIntrinsicWidth and getIntrinsicHeight. Drawables such as colour drawables report -1, and Bitmap.createBitmap throws for non-positive sizes. Clamping each dimension to at least 1 avoids the throw and still lets the drawable paint into a tiny bitmap. In onDraw, the oval is drawn with bitmapPaint every time. With no image, bitmapPaint probably has no usable shader, so I skip that draw when bitmap is null. The border and highlight still draw.

In onTouchEvent, a touch outside the circle returns false without informing the superclass. If the base ImageView has already seen part of the gesture, pressed state or a pending long-press may stay set. I copy the event, set its action to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle it before returning false. Finally, setStrokeWidth only updates the paint, but borderRect is derived from imageRect inset by half the stroke. I recompute it there as well; I should check it agrees with wherever the layout code sets it. Tests should cover a ColorDrawable, drawing with no image, a touch outside the circle clearing the pressed state, and borderRect after a stroke change.